The progress card model asks for a time frame selector and a resource retriever that it never uses. This widens its dependency surface and makes the injection graph harder to follow. It should declare only the collaborators it actually needs.

ProgressCardModel field-injects several dependencies: the metric definition and metric repositories, the unit system converter, UserDetails, TimeFrameSelector and ResourceRetriever. Its job is to build the card's data, with metrics newest first and a delta from oldest to newest. As far as I can tell, that work does not need a time frame selector or string resources. Those two fields are probably leftovers from the detail screen's model. I am removing the fields and their imports rather than keeping them as unused injection points, because unused lateinit fields still force every component to satisfy them.

The injector wiring must stop assigning anything to these fields. The generated component still contains a timeFrameSelector assignment on a model, and whichever model that belongs to, its wiring needs checking so it matches the fields that remain. A build plus an existing test that constructs the card model with only the remaining dependencies should pin this down.